The "撤销上次添加" and "撤销上次复制" endpoints for positions currently do nothing: they always report success, and the positions stay. A user who adds a position by mistake, adds benchmark positions to several organizations, or copies positions into other organizations has no way to take that step back except deleting each position by hand. Undo should remove exactly the positions that the same user created in their last add or last copy, and leave everything else alone. Undoing twice should not fail. If any of those positions still has staff, undo should refuse with the usual message and delete nothing.

Today the controller's undoLastAdd and undoLastCopy return SUCCESS without calling the service, and the service has nothing to call. No step keeps a record of which positions an operation created. addPosition inserts one position. copyPosition loops over the source positions and target organizations, inserts the copies that don't clash by name, and returns only a count. The benchmark batch add checks for name clashes, then calls addBenchmarkPositionByOrgId for each organization and benchmark pair, and that method returns void. So the ids of the new rows are lost as soon as each method returns, and undo cannot be built until they are kept somewhere.

I'll keep them in CacheHelper, under a key made from a fixed prefix and UserHolder.getUserId(). There is one key for the last add and one for the last copy, so each user undoes only their own work. I could add a batch marker column to the position table, or work out recent rows from createUserId and a timestamp. Both need a schema change or guesswork about what "last" means. A cached list of ids is exact and needs nothing new in the data model. The downside is that the record only lives as long as the cache entry does, which seems acceptable for an undo. addPosition stores a one-element list. copyPosition collects the copy ids in a list, stores the list, and returns its size, so the return value stays the same. The benchmark batch add collects ids as it goes and stores them at the end.

addBenchmarkPositionByOrgId is a public interface method, so I won't change its signature. Instead I'll move its body into a private addByBenchmark that returns the inserted Position, or null when the benchmark isn't found. The public method will just delegate. The batch add uses the return value and skips nulls. Calls that go straight to addBenchmarkPositionByOrgId, and probably batchAddBenchmarkPosition, won't record anything. That is fine, because they aren't the user-facing "add" action.

Undo itself reads the list with getForList. If there is nothing there, it does nothing, which is what makes a second undo a harmless success. Otherwise it passes the ids to the existing deletePosition. I expect deletePosition to skip ids that are already gone and to refuse the whole batch when any position still has staff, but I need to check that against its code. I evict the key only after the delete succeeds, so a refused undo can be tried again once the staff are moved. One edge case: a copy that created nothing stores an empty list, and undoing it passes an empty array. The class comment says the id-array methods return early on empty input, but deletePosition needs a look to be sure it does. Also, every add or copy that gets past its early checks overwrites the previous record, including one that created nothing, so only the most recent operation can be undone.

Beyond this class, PositionService needs undoLastAdd and undoLastCopy, both declared as throwing Exception. The controller endpoints need to call them and turn any exception into a JsonObject with code -1 and the exception's message, the same way other failures are reported.

The test should add a plain position, then add a benchmark position to two organizations, then undo twice. After each undo, the plain position should still be there and the benchmark ones gone. Then it should copy that position to two organizations and attach a user to one copy. Undo should then fail with code -1 and "岗位下有人员，不能删除", and both copies should survive. After the user is removed, undo should succeed, both copies should be gone, and the source position should be untouched.